WheelView and NumberPickerView each carry their own full copy of the wheel's touch handling: dragging past the touch slop, flinging, tapping above or below the middle to step one row, and the short animation that settles the nearest row in the middle. The two copies are nearly line for line the same. Any fix or tuning has to be made twice, and the copies can drift apart so that the two wheels feel different. Both wheels should share one implementation of these mechanics. Each should keep only what is specific to it, and nothing the user sees or feels should change.

Right now WheelView extends View and owns a Scroller, a VelocityTracker, the touch slop and fling velocity limits, and a set of flags: dragging, isScrollingPerformed, justifying, and lastScrollerY. Its onTouchEvent starts a drag once movement passes touchSlop. On release it either flings through the scroller, or calls justify, or for a tap computes a step count from the distance to the centre row and scrolls by that many rows. computeScroll feeds the scroller's deltas into doScroll. finishScrollerStep either ends the justify animation or starts one after a fling. NumberPickerView has the same machinery with lastY instead of lastTouchY, offset instead of scrollingOffset, and scrolling instead of isScrollingPerformed. The duplication is the whole problem.

I'll pull the shared mechanics into an abstract base, AbstractWheelView in the view package. It keeps the Scroller, the tracker, the touch state, onTouchEvent, computeScroll, justify, the scroll-by animation and the started/finished bookkeeping. It also holds a protected offset field. Subclasses supply getItemHeight, canScroll, doScroll, scrollingStarted and scrollingFinished. I considered having WheelView use NumberPickerView directly or wrap it, but the two differ in what a row is (an adapter view versus a number) and in how they clamp and wrap. The natural seam is exactly where the existing code already calls doScroll, startScrolling and finishScrolling. A template-method base fits that seam without changing behaviour.

For WheelView, scrollingOffset becomes the inherited offset. That touches setCurrentItem's two resets, onDraw's top calculation and doScroll. getItemHeight goes from private to a protected override. canScroll returns itemsCount() != 0, which matches the old early return. NumberPickerView's old check is maxValue <= minValue, which stays on its side. doScroll keeps its wrapping and clamping logic as it is. The one spot that reached into the scroller directly is the bounds clamp, which called forceFinished only when the scroller was running and not justifying. That becomes a call to a base helper, stopFling. It needs to keep the same guard, so that hitting an end during a fling stops it, while the justify animation that may lead there is not cut short. I need to check that the base implements stopFling with exactly that condition.

The listener methods shrink. The base now tracks whether a scroll is in progress and calls scrollingStarted and scrollingFinished once each per gesture. WheelView's overrides just loop over a copy of scrollingListeners. If the base did not guard against repeat calls, listeners would fire twice: once from the drag and again from a tap-scroll that starts before finish. So I must confirm the base keeps the flag check the old startScrolling and finishScrolling had.

Other things to look at: the imports for MotionEvent, VelocityTracker, ViewConfiguration and Scroller go away in WheelView. View stays, because the adapter returns View items. The constructor keeps only the paint setup and passes context and attrs up. The base has a two-argument constructor, and WheelView already calls super(context, attrs), so that lines up. NumberPickerView's one-argument constructor delegates to its two-argument one, which should be fine.

Tests should pin down that behaviour is unchanged. A drag below the slop does not notify listeners. A drag past it fires started once, and the wheel settles with offset back at zero. A tap one row below the centre advances currentItem by one. A non-cyclic wheel flung past its last item stops there with offset zero. A cyclic wheel wraps from last to first. An empty adapter refuses touches. finished fires exactly once per gesture. Running the same checks against NumberPickerView would show that the two still feel alike.